UserUtilServiceImpl holds two injected UserApi fields from different packages. One of them, the privilege-module client, is named `useApi`, which reads like a typo of `userApi`. That makes role-based user lookups hard to tell apart from the other client. Give the privilege client a name that says which API it is, with no change in behaviour.

The class has `userApi` and also a fully qualified `com.teldatro.privilege.api.UserApi` field called `useApi`. The one-letter difference invites mistakes: a reader or editor could call the wrong client without noticing. In the role lookup, `roleList` is joined with commas and passed to `useApi.getUserByRoleIds` together with `groupId`. That call plainly belongs to the privilege service, so the name should say so. I'm renaming the field to `privilegeUserApi` rather than importing the type under another name, because both types are called UserApi and Java has no import aliasing.

Injection is by type through @Autowired on a field. The field name matters only if several beans of that type exist, so the rename probably changes nothing at runtime. I still need to check that there's no @Qualifier or by-name wiring that relies on `useApi`. Every reference in this class must be updated. Renames of the same kind in the training and report services come along with this one. Compiling covers the rest. A test that uses a mock for the privilege API should still see `getUserByRoleIds` called with the joined role ids and `groupId`.